After greeting someone from the trend list, the callback records and sends the greeting for the wrong user. It reads a fragment field that no longer holds the target. The greeted user should be the one the fragment actually targeted. Otherwise the refreshed greeting state and the follow-up message are wrong.

When the say-hello request succeeds, TrendListCallback adds fragment.sayHelloUserId to TempDataUtil, then posts "event_refresh_say_hello". It then calls getApp().sayHelloWithExpansion with that id, the coin count and the first list item. The fragment's say-hello flow is being reworked in other files so that the target is kept in pendingText. Once that happens, sayHelloUserId is no longer where the target lives. It is probably stale or unset, so both the recorded user and the expansion call would point at the wrong person.

I'll read fragment.pendingText in both places and keep the order as it is: record the user first, then post the refresh event, then call sayHelloWithExpansion. I need to check that every path in the fragment that starts a greeting sets pendingText before the request goes out. I also need to find any other readers of sayHelloUserId. A test should check that the id passed to addSayHelloUser and to sayHelloWithExpansion matches the user the greeting was started for.